The person DAO is written against classes and methods with unclear one- or two-letter names (r_2, j_2, i_2, k_2, u_2, a_2, b_2; methods such as d(), e(), D(), K(), l0(), s(), j()). Nobody can tell from reading it what it calls. It also cannot be wired into the new Room database class that creates the `person` table and hands its `RoomDatabase` to the DAO. The DAO should be written against the real Room and SupportSQLite API. Inserting, deleting, updating and querying saved PDFs must behave exactly as they do today.

PersonDaoImpl holds a database handle of type r_2, one insertion adapter of type j_2, and two adapters of type i_2, one for delete and one for update. Each adapter overrides e() to return its SQL and i(k_2, Person) to bind values. Insert, delete and update all follow the same steps: call d(), call e(), call the adapter's j(), call D(), and call i() in a finally block. The queries build a u_2 statement with g(sql, n), open a cursor through b_2.b, find columns with a_2.e, and call j() on the statement when done. The names are unclear, but what each one does can be read from how it is used. e() returns SQL, K binds a long, l0 binds null, s binds a string, and the final j() releases the statement.

The problem is that the new AppDatabase extends RoomDatabase, and its generated implementation has to build this DAO from a RoomDatabase. An r_2 constructor parameter does not fit that. So I am rewriting the class against Room's public API. The handle becomes RoomDatabase, the insertion adapter EntityInsertionAdapter, the delete and update adapters EntityDeletionOrUpdateAdapter, and the bound statement SupportSQLiteStatement. The queries use RoomSQLiteQuery.acquire and release, DBUtil.query and CursorUtil.getColumnIndexOrThrow. The transaction steps become assertNotSuspendingTransaction, beginTransaction, setTransactionSuccessful and endTransaction. The alternative would be a thin layer that maps the short names onto Room. That would keep the unreadable names and add another layer for nothing. The code already has Room's shape, so naming things directly is the smaller change.

I need to keep the method mapping exact. On the insertion adapter, j() becomes insert. On both the delete and the update adapters, j() becomes handle. Both are "run this adapter's statement for this entity," but the Room method names differ. The SQL strings stay byte-for-byte the same. Insert keeps nullif(?, 0) and OR ABORT. Delete matches on `id` alone. Update binds the id at position 1 and again at position 8 for the WHERE clause. The null checks before bindNull and bindString stay for all six text columns. The comments that mention method names also need updating, so that the finally-block notes talk about endTransaction() and release() and not i() and j().

Several edge cases stay as they are, and I want them to still hold:
- getAll returns an empty list, never null, for an empty table, and orders by ID desc.
- findIdByName binds NULL for a null name. Since name = NULL matches nothing, it returns 0.
- The cursor is closed and the statement released in finally, even if building a row throws.

The row-building section of getAll and the lines between the constructor and insert probably also use short names. They still need a look and the same treatment, or the class will not compile.

Outside this class, the other DAO-related pieces need to agree. AppDatabase_Impl declares `person` with `id` as an autoincrement primary key, followed by the text columns in the same order the adapters bind them. Its personDao should construct PersonDaoImpl with itself. PersonDao and Person probably need checking so that their signatures still match: getAll returns a raw List, and getId returns a long-compatible value. The ad manager is being moved to the Google Mobile Ads API in the same way, but it is independent of this class.

A test should run on an in-memory Room database. It should check the following:
- Inserting a Person with id 0 gets a generated id.
- getAll returns the rows newest id first.
- Null fields come back as null.
- update rewrites the fields of a stored id and leaves the row count unchanged.
- update of an unknown id changes no row.
- delete removes the row by id, whatever the other fields are.
- findIdByName returns the stored id for a match, and 0 for a null or unknown name.